The cashier-mode operator sales and operators list screens cannot be opened with data from a filter flow, because their view models are registered without any way to receive a parameter. Tabs that come from a filter's result need that data, while ordinary tabs must keep working with none.

Today the Koin module registers CashierModeOperatorSalesViewModel and CashierModeOperatorsListViewModel with viewModelOf, which builds each constructor argument purely from get(). That leaves no way for a tab to hand over filter data at creation. The constructors probably now take a nullable filter-data argument: in fourth place for both, with one more injected dependency after it for the operators list. Since viewModelOf cannot supply a parameter that is sometimes missing, I switch both to explicit viewModel { params -> ... } blocks and read that argument with params.getOrNull(). A tab that is not a filter's result then gets null instead of a failure.

The explicit blocks have to match constructor order exactly, so the argument positions still need checking against the constructors, along with the call sites that pass parametersOf. A test should resolve both view models once with parameters and once without, and confirm that the null case builds correctly.